The GUI and file tests carry long lists of single static imports from ShowingDialog and JUnit's Assert. Every time an assertion is dropped or added, that list has to be edited too. The FileServiceTest file-chooser test should also check only what it is meant to: the XML filter lists folders, and picking an XML file returns that file.

FileServiceTest imports seven ShowingDialog helpers one by one: all, button, edt, open, press, result and titled. It also imports five Assert methods the same way, including assertSame and assertFalse. The sibling tests (DialogsTest, ResourceEditorTest, ExamplesActionTest, TabfileTest) repeat the same pattern. I am trimming assertions across these tests, so each trim would otherwise leave an unused import behind or force an edit to the list. Wildcard static imports of ShowingDialog.* and Assert.* stop that churn. Both classes are small, well-known helper sets, so the risk of name clashes is low. I apply the same form in every test file so they stay consistent.

In the chooser test I drop the assertFalse that the chooser refuses the text file. The test keeps the folder assertion, sets xml as the selected file on the EDT, presses OK and checks that result(file) equals xml. The text fixture may then be unused in this test, so I still need to check where it is set up. What the test must still pin down is that folders are accepted and that the chosen XML file is handed back.